Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 25, 28, 23 and 19. That hides which Android release each branch targets and invites off-by-one mistakes. The checks should name the release while keeping exactly the same thresholds and behaviour.

In SavantModeService, SDK_INT <= 25 is tested twice. Once is in the static block, which sets OVERLAY_TYPE to 2002 or 2038. The other is where layoutParams.flags is set to FLAG_NOT_TOUCH_MODAL or FLAG_DIM_BEHIND. A reader has to know that 25 means Nougat MR1. The comment already says the type and the flags switch at the same level, so both checks should name that level the same way. I'll use Build.VERSION_CODES.N_MR1, which is 25, so <= keeps the exact boundary. I'll keep the comparison operators as they are and not flip to < O: a literal swap is easier to verify as behaviour-neutral. The raw 2002 and 2038 could also become named constants, but that goes past the scope of the version checks, so I'll leave them.

The same treatment applies to LockPhoneService, HabitMainHostFragment, AppwidgetCheckScheduleDialog, AddScheduleSettingActivity, LockphoneAlarmManagerUtils and TextViewLinesUtil, each constant matching its old number. Nothing at runtime changes, so a test would only need to confirm that behaviour on API 18 to 23, 25, 26, 28 and 29 stays the same.